Opening a report from the common-reports page passes the report's redirect URL as its report id, so reports without a redirect URL open with the wrong or an empty id. Also, when loading the report tree fails, the cleared lists stay on screen with stale rows.

When a report is tapped in AnalysisCommonFragment, the period-report parameter gets its rptid from data.getRedirectUrl(). That is the wrong field. The report screen needs the report's own id, and a report whose redirect URL is empty ends up with an empty rptid. The sibling fragments build their parameters the same way, so the fix is the same in each of them: rptid should come from data.getId(). I'm keeping isCollect, the dates and the askKey as they are.

The failure path of the report-tree callback clears menuDataList and subItemDataList and then shows the toast. It never tells the adapters, so the RecyclerViews keep drawing rows that no longer exist. That can crash or show stale items. I'll call notifyDataSetChanged on menuAdapter and subItemAdapter after clearing, guarding each for null because the callback can arrive before the views are set up. A test should clear a report's redirect URL, click it, and check that the report activity starts with the report's id as rptid.